Some code that works with currency list rows reaches the row's menu icon under the name `menus`, but the currency row binding only exposes that icon as `ivMenu`. That code cannot compile against the binding. Both names should refer to the same icon, so every caller sees one view.

Today `CurrencyItemBinding` has a public `ivMenu` field, and the constructor that receives the menu image sets it. Nothing else in the binding refers to that icon. A caller that asks for `menus` probably expects the same row's overflow icon, but no such field exists. I could rename `ivMenu`, but existing callers of `ivMenu` would break. I could also have one caller adapt to the other, but that spreads knowledge of the binding's naming into the callers. The other bindings in this change take the same approach: they declare extra names on the same field line and chain-assign them in the constructor. So I declare `menus` beside `ivMenu` and assign both from the single `ivMenu` argument.

The other constructor, which takes a code view, row layout and selection icon, is the edge case. It gives no sign of setting `ivMenu`, so probably both names stay null there. That constructor still needs a look. A test should bind a row through the full constructor and check that `menus` and `ivMenu` are the same ImageView instance.